PointLossSoundEffect overrides its continuation factory under the name `create`, but the `SuspendLambda` base it extends probably declares that method as `t` now. The class should build and make a fresh copy per emission again, like the other sound effects, so point-loss sounds keep playing.

Right now `invoke2` casts the second argument to a `Continuation` and the first to a `GameInfo`, and passes them to `create`. It then casts the result back to `PointLossSoundEffect` and runs `invokeSuspend(Unit.INSTANCE)`. `create` builds a new instance from the captured `pointsUseCase` and `balance` and drops the emitted value. The `@Override` on `create` only holds if `continuation.SuspendLambda` still has a method by that name. `PointGainSoundEffect`, `HitFloorSoundEffect` and `BonusSoundEffect` are moving to `t` alongside this class, so the base most likely names it `t`.

I could keep `create` and add a `t` that calls it. That leaves two entry points and an `@Override` that probably no longer matches anything. Renaming the override and the call in `invoke2` is cleaner. The behaviour stays the same: a null `GameInfo` still passes the cast, and a wrong type still throws `ClassCastException`. I still need to look for other `SuspendLambda` subclasses that override `create`. A test should check two things: each `invoke2` call runs through a freshly built instance that uses the captured balance, and a non-`GameInfo` argument still fails the cast.